The SDK sources have picked up small readability problems. There are misspelled public names, such as the singleton accessor Preference.getIncetance() and Configuration's isDebugable(). There are terse parameter names, and some methods store a result in a local variable only to return it on the next line. We want a cleanup pass that leaves behaviour unchanged and makes the code easier to read and search.

In AteamRewardClient, actionComplete and rewardComplete each call HttpClient.post with the reward API URL plus an endpoint constant and an HttpParameter array. Each stores the result in a local HttpResponse named response and then returns it. The temporary adds nothing, so I'll return the post call directly. The URL, the parameters and the declared JakomoException stay exactly as they are, so callers see no difference. I'm keeping the plain return rather than reshaping these methods to match getReward's callback style, because that would change the public contract.

This is one part of a wider tidy-up. Preference.getIncetance becomes getInstance, and its callers in BaseActivity, NewAteamIdProvider and AteamIdTest need updating. Configuration.isDebugable becomes isDebuggable, and Log and its comment follow. A project-wide search should confirm no caller still uses the old names. The existing tests, such as oldTokenIsMigrated, should compile and pass without any change in behaviour.